Search in the viewer does nothing useful yet. The search bar accepts a query, but nothing is found, nothing is marked on the pages, and there is no way to step between results. Typing a word should mark every match on the pages, with the current one in a distinct colour. The bar should show "N of M" and offer previous and next buttons that wrap round the document and scroll the match's page into view. The search should begin at the page being read. Closing the search should clear the marks. Tests should pin all of this down.

At present, typing in the search bar only stores the text in `state.searchQuery`. `HighlightDrawer.invoke` returns `Unit` without drawing, and the file's own comment says search is still to come. So the page composable can hand a highlight canvas to each page, but there is nothing to put in it and nothing to look at. The wiring for matches already exists: `pageLists`, `targetIndex` and `searchResults` sit on `ViewerState`. What is missing is the thing that fills them, the status text, the navigation buttons, and the drawing itself.

On the state side, I'm giving `ViewerState` a `search(query)`. It cancels the previous job and clears the results and target. It then launches a `PageLoadJob` from the current page after the earlier job has finished, so that two searches never write results at once. A blank query only clears the results. `showMatch(step)` moves `targetIndex` with `floorMod`, so previous from the first match goes to the last, and then scrolls to the match. `closeSearch` also has to cancel the job, or a late page could repopulate the results after the bar is gone. The search bar shows "k of n", or "n found" when no match is current yet, or "No matches" once a non-blank search has finished empty. The arrow buttons are enabled only when there are matches.

For drawing, `HighlightDrawer` maps each match's bounds through `PageGeometry` with the page's layout and rotation, scaled to the canvas width. It paints the current match in `SelectionDrawing.HandleColor` and the others in `SelectionColor`. I'm reusing those two colours rather than adding new ones. The preview tool should also composite these canvases over the page PNGs, so a search is visible in its output.

Checking `HighlightDrawer.toString` in the tests would be the easy route, but it would not prove that anything reaches the pixels. Instead the test finds the page's `HighlightDrawer`, renders it into a 320×414 bitmap, and sorts the pixels that are not fully transparent by colour. Amber probably has a much higher green channel than deep orange, so a 0xa0 cut on green should separate "match" from "current". With only one highlighted match on a page, and that one current, the set should be exactly `{"current"}`.

The tests have to pin down several cases. With "harbour", which occurs on pages 1 and 3, the first result is current and shows "1 of 2". Next goes to "2 of 2" on page 3, which sits at "0,56" because the list cannot scroll any further. Previous returns to page 1 at "0,0". Closing the search leaves no `HighlightDrawer` anywhere. Starting from page 2, "the", twice per page, should make the third match current, giving "3 of 6". From page 3, "sheep" has no match on or after that page, so the search wraps to the match on page 2 ("1 of 1") and scrolls it to "0,0". Each search needs a `settle()` after the typing so that the typing pause and the page-by-page job have finished.